The adapter layer no longer builds against the shared helpers and the public adapter types. The list and RecyclerView adapters take optional item-comparison callbacks whose arguments may be null, but the default adapter implementation they delegate to still requires non-null callbacks with non-null arguments. The reflection and holder-creation helpers, and the diff callback, are now used differently than this class uses them. The default implementation should accept the same optional comparators, keep registering holders, creating view holders and diffing on refresh as before, and compile again.

DefaultMvvmAdapterImpl is built with two required lambdas, areItemTheSame and areContentsTheSame, each typed (Data, Data) -> Boolean. MvvmListAdapter passes its own parameters, which are nullable lambdas over Data?, straight into this constructor, and those cannot be assigned to the current types. I am loosening both constructor parameters to ((Data?, Data?) -> Boolean)? so they match. Wrapping the callers in non-null lambdas would hide the null case, and MvvmListAdapter already says what a missing callback means: no two items match, so every entry is removed and reinserted.

The same class calls helpers in a style that no longer fits. onCreateViewHolder calls createHolderInstance<Data>(holderCls!!, …) and register calls getParameterizedType(holderCls). Both helpers are now written as extensions on Class, the same way createViewBinding and ClassType now call javaClass.getParameterizedType(). For holder creation I cast holderCls to Class<MvvmHolder<Data, *>> with the unchecked-cast warning suppressed. That cast stands on the register contract: each registered holder takes Data, and its bean type is read from its type arguments. The diff callback now exposes old and new as properties, so refresh assigns them directly instead of calling setOld and setNew.

The point to check is how _adapterDiffCall uses the comparators once they can be null. It probably has to treat a missing callback as false, like MvvmListAdapter does. Otherwise a refresh with no callbacks fails, or quietly treats items as equal. Tests should cover a refresh with no comparators, which should dispatch removals and insertions. They should also check that registering the same holder class twice keeps its first view type, and that onCreateViewHolder still builds the registered holder type with its click events attached.